Several query-builder methods have names that do not say what they do. For example, the method called to order a query by a column is named `withLimit`. Call sites therefore read wrongly and are easy to misuse. The API should use accurate names, with every existing query producing the same SQL as before.

This class has two affected call sites. In `buildActionQuery`, a `SqlFilter` on `apiActions.type` is restricted to `ActionListFragment.ACTION_TYPES` and applied to the `EntityQuery` through `where`. The summary query groups by `type` and `[group]`, then returns through `withLimit(null, "queuedAt", 2, false)`. I am renaming the call sites to match the builder's renamed methods: `having` for applying filters and `orderBy` for ordering. The arguments stay exactly as they are.

I am renaming rather than wrapping the old names in aliases, so only one vocabulary survives. That means the other callers must move in the same step: the join helpers, `args`/`appendConditions`, `withRules` and `leftJoinSubqueryEq` elsewhere, plus any remaining call sites in the project, which still need a sweep. A test should check that the action query and the grouped summary query produce the same SQL and arguments as before.